The view holder classes for author, document and subject groups won't compile. Their constructors run Kotlin null-check calls before the superclass constructor call, and Java requires super(...) to come first. The holders need to build cleanly and keep behaving as they do now.

In AuthorGroupHolder, the outer constructor calls Intrinsics.checkNotNullParameter on itemView and adapter before super(itemView, adapter). The nested AuthorItemHolder does the same on itemView before super(itemView). Java rejects any statement ahead of an explicit constructor call, so these classes fail to compile. DocumentGroupHolder, SubjectGroupHolder and AiActionsHolder have the same pattern and need the same fix.

The smallest fix is to move the super call to the top and leave the null checks right after it. I could drop the checks or put them in a static helper called inside the super arguments. I'd rather keep the existing style and touch as little as possible. Running the checks after super only changes which failure a null argument causes: CachedViewHolder's constructor may now throw before the check does. Everything after the checks, such as creating the adapter and looking up views, stays in the same order. Compiling the project is the main test. A quick instantiation of each holder with a real view would confirm its child views still bind.